The factory for the second find-password screen has a static helper that wraps a view model the caller already holds, but it is named `create`. That name probably blurs with the provider-based `create` convention. It should get a distinct name that matches the other screens, so dependency-injection wiring resolves it unambiguously.

Today `FindPasswordSecondFragmentModule_ProvideViewModelFactoryFactory` has a static `create(module, viewModel)`. It calls `module.provideFindPasswordSecondViewModelFactory(viewModel)` and passes the result through `Preconditions.checkNotNull`, so a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Reusing `create` for this instance-taking helper probably collides, in meaning or in overload resolution, with a provider-based `create` that factories of this kind usually expose. The component wiring probably expects a proxy-style name instead. I'll rename it to `proxyProvideViewModelFactory` and leave the body untouched, so the null check and its message stay the same. I won't keep `create` as an alias next to it, because two entry points would bring the ambiguity back.

The same rename has to go into the sibling factories for GameList, GameDetail, Download and FindPasswordFirst. The view-model factory for this screen also gets it: its `create(module, application, apiService, executor)` becomes `proxyProvideViewModel`. Every call site of the old names still needs a look. A test should pin down two things: a non-null factory comes back unchanged, and a module returning null throws NullPointerException with that exact message.